The AppModule factory classes, including the one that provides NetworkConfig, use Factory and Checks from the unnamed package instead of Dagger's real internal Factory and Preconditions. They should use Dagger's own types so the dependency graph compiles and checks nulls the standard way.

Right now AppModule_ProvideConfigClassFactory implements Factory<NetworkConfig> from the unnamed package. Its static provideConfigClass passes the module's result through Checks.checkNotNull. That helper and interface sit apart from Dagger. The factories are meant to plug into Dagger's graph, so they should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm not adding a local shim or re-exporting the unnamed types. I switch the imports directly, the same way across every factory in this package and in FirebaseRemoteConfigModule's factory, so nothing is left mixing the two.

Behaviour should stay the same. A null from the module method still fails the not-null check, and a non-null value is still returned unchanged. Other unnamed imports such as UriParser or NetworkClient still resolve from there. I still need to look at whether anything else depends on unnamed.Checks or unnamed.Factory before deciding whether they can go. A test should confirm that provideConfigClass returns the module's instance and throws when the module returns null.